The serializer's element decoding still casts every result of decodeSerializableElement back to its field type, for example to ThemedText or List. These casts add noise and hide type mismatches. Drop them so the decoder's generic return type carries the types directly, with decoding behavior unchanged.

Right now each case in the decode loop of ThemedFormattedTextSerializer calls decodeSerializableElement and then casts the result. Index 0 is cast to ThemedText, using ThemedText.Companion.serializer(). Index 1 is cast to raw List, using the lazily resolved serializers[1]. After each decode the loop sets the matching bit in seen. The same pattern shows up in TimeOfDayResponseSerializer, TableBookingActionButtonResponseSerializer, SuggestTextSerializer and UltimaPlaceV2ListItemSerializer, and I'm cleaning those up together.

The decoder method is probably generic in its return type, so the ThemedText serializer already gives a typed result and the cast does nothing. The (DeserializationStrategy) cast on serializers[1] stays for now. Without it the element type for ranges may not be inferred, and the change would grow beyond removing redundant casts. Dropping the value casts must not change the order of calls, the previous value passed back in, or the bit flags. A test should decode a ThemedFormattedText with both elements, one with a repeated element, and one with an unknown index, and compare the results with current output.